In the lesson details group list, a client row marked as a missed lesson keeps that look after the row is reused for another client. The checkbox can stay ticked, keep the "Занятие Пропущено" label and keep its altered colour. Rows for clients who did not miss the lesson should always show the normal checkbox state, label and colour.

The adapter's bind method has a branch for a missed lesson. It sets the checkbox text to "Занятие Пропущено", disables `txtPayment`, and probably also checks the box and recolours it. The other branch only re-enables `txtPayment`. RecyclerView reuses ViewHolders, so a holder that once showed a missed lesson brings its checked state, text and colour into any later row that takes the else path. The row ends up mislabelled. The fix is to reset those properties in the else branch.

I need to know what "normal" is. I don't want to hardcode the label or colour, since they come from the layout, and the text colour may be a state list. So I capture `cbDone.getText()` and `cbDone.getTextColors()` once in the ViewHolder constructor, while the view is still fresh, and restore them along with `setChecked(false)`. I still need to check whether a listener on `cbDone` fires on `setChecked` and changes data. A test should bind a missed row, rebind the same holder to a normal row, and assert it is unchecked and shows the default text and colours.